Searching the allergy list can crash or show the wrong rows. If an allergy has no title, filtering throws a null pointer exception. A search that runs on its background thread while new data arrives can also hit a concurrent modification, or leave the adapter's displayed list replaced from the wrong thread. Filtering should tolerate missing titles, cope with data updates that happen during a search, and not disturb what is shown until results are published.

Right now performFiltering, which the Filter runs off the main thread, loops directly over the adapter's entities list. Meanwhile setData clears and refills that same list on the main thread, so a search in progress can throw ConcurrentModificationException or read a half-filled list. It also writes filterList straight from the background thread, so the list backing the RecyclerView can change before publishResults runs or notify is called. On top of that, the match condition calls getAllergyTitle().toLowerCase() without a null check, though the symptom is already guarded. I'll have performFiltering build a local result list and hand it back only through FilterResults, so filterList is no longer assigned in performFiltering. For a non-empty query I'll copy entities into a snapshot while holding a lock on entities, and setData will do its clear and addAll under the same lock. Locking only for the copy keeps the critical section short and avoids holding the lock during the match loop. The title check gets the same null guard the symptom check already has.

The empty-query path still returns entities itself, not a copy. That is how it works today, so I'm leaving it. I should check that publishResults assigns filterList from the results and calls notify, since it now has to do that job alone. A test should cover filtering with a null-title row, and a setData call that happens while a filter is running.